When the ball bounces off the player's paddle, it is not moved clear of the paddle the way it is after a bounce off the computer's paddle. The player's side should behave the same way: after the bounce the ball should start in front of the paddle, so the rally that follows runs predictably for both sides.

In PingThread, a collision with mPlayerPaddle only calls handleCollision and leaves mBall.mX wherever the ball was on that frame, which can be overlapping the paddle. The mComputerPaddle branch already follows handleCollision with a step that places the ball in front of the computer paddle. So the two paddles are treated unevenly. I'll mirror that in the player branch by setting mBall.mX from mPlayerPaddle.mBounds.right plus mBall.mWidth. That keeps both bounces shaped alike and avoids a second approach, such as undoing the ball's last move, that the surrounding code doesn't use anywhere.

Moving the ball changes every position after a player bounce, so the expectations in GamesTest have to follow. The point right after the player bounce (paddle at x 2 to 27) moves forward in x by about 4 with the same y. The computer paddle's return then lands a little higher. The points where the bottom wall (y 479) turns the ball up also shift in x. The test should pin these coordinates and keep the scoring check after the ball passes the player's paddle unchanged.